The scheduler base class is still referred to by an unclear name, `fb.k_2`, here and across the scheduling code. Its abstract methods are named `a` and `c`. Readers of `PageRemoteMediator` cannot tell what `e_2.a` is. The type should carry a descriptive name, consistently everywhere, without changing behaviour.

`PageRemoteMediator` picks the scheduler out of `e_2.a` as a `k_2`. It null-checks it and subscribes the key source on it before handing off to a kind 0 `PageFetcher`. Nothing there is wrong at runtime. The problem is that `k_2` says nothing, so the comment has to explain what the variable is. I am moving the type to `reactive.TaskScheduler`, next to `SingleStream`, and giving it a readable name. Its worker type becomes `TaskWorker`, and the methods become `newWorker` and `scheduleNow`. A local alias would be a cheaper fix, but it would leave the unclear name in every other file.

In this file only the import and the declared type of the local change. The `requireNonNull` check and the wiring stay exactly as they are. The rename has to land at the same time in `PageFetcher`, `HomeViewModel`, `Schedulers`, `MainSchedulers` and `HandlerScheduler`. The last of these must override the renamed methods. Any remaining `fb.k_2` references, probably including `e_2` itself, still need a look. The view models' main-thread helper also moves to `AndroidSchedulers.mainThread()`. The build compiling is the main check. A test should confirm the page refresh still subscribes on `e_2.a`.